The geofence bottom sheet wires its title, description, slider and first toggle to their states through a change callback from the map package. The social screens already have their own "write the new value into its state" callback that does the same job. Having two near-identical callback types is needless duplication. The sheet should use the shared setter so there is one place that owns this behaviour. Every field must keep updating exactly as it does now.

Right now `ModalBottomSheetContent` builds a `MutableStateCallback` for each field. Each one is built from the field's state and a kind number: 26 for the title, 27 for the description, 28 for the slider and 29 for the first toggle. It is stored with `composer.g0` only when the remembered slot is still `empty`, then cast to `i6.k_2`. As the existing comment says, a callback keeps the state it was first built with. That caching pattern is what I have to keep intact.

`TextStateSetter` also implements `i6.k_2` and holds a `V.a0_2` state plus an int `kind`. So I can construct it with the same two arguments at each site, and the remember-once logic, the casts and the `description = descState` / `slider = sliderState` assignments stay exactly as they are. Keeping the kind numbers unchanged lets any switch on `kind` route the same way. I still need to confirm that `TextStateSetter`'s handling of kinds 26–29 does what the map callback did for them, since the slider and toggle are not plain text fields. I also need to check the other toggle callbacks further down the file, which the comment groups with these. Its doc comment should widen to mention the geofence sheet. Once nothing references `MutableStateCallback`, its import goes. `TextStateSetter` probably resolves without a new import, but that needs a check. The old class can probably be deleted once no other caller remains.

A test should drive each of the four callbacks and assert that the new value lands in the matching state. It should also recompose and check that the cached callback instance still writes to its original state.